The location search task writes its results straight into the fragment's result lists, `addressLocations` and `localityResults`, from the background thread while the request is still running. The UI can then see a list that is only half updated, or one that a later search has replaced, before the results are shown. Each search's results should reach the fragment only when they are being shown, on the UI thread.

Right now `doInBackground` assigns what `RequestWrapper.loadResponse` returns directly to `fragment.addressLocations` when there is a query, and to `fragment.localityResults` when there is not. It then checks that field for null or empty. Later, the post-execute path reads the same fields to call `showSearchResults` or `showNearbyLocations`. So shared fragment state is changed off the main thread, and anything else reading those lists, such as an adapter or an overlapping task, can see them change at an arbitrary moment. I want the task to keep its result in its own `locations` field while it works. It should hand that result to the fragment only in the post-execute branch, after `found` is confirmed, and use the same query test to pick the target list.

I keep both fragment fields and still call the show methods with them, so other fragment code that reads those fields probably needs no change. If the result is null or empty, `found` is false and neither fragment list is touched, so the previous results stay as they were. Before, a failed or empty search could overwrite them. That else branch still needs a look to confirm it does not depend on the lists being cleared. A test should check that the fragment lists are unchanged until post-execute, and that a query fills only `addressLocations` while no query fills only `localityResults`.